On the SOS police screen, leaving the screen while the torch is in its dark phase can leave the torch switched on. The blinking should stop with the torch off whenever the screen is paused, lit or dark, and also after pressing back.

The blink runnable posted with handler.postDelayed alternates the torch. It turns the torch on if torchOn is false, otherwise takes its other branch, flips flag[0], and posts itself again only while active is true. So a run that is already queued when onPause clears active still executes once and toggles the torch. If the screen is paused while the torch is lit, that last run turns it off. If it is paused while the torch is dark, that run turns it on, and nothing follows to turn it off again.

I will check active at the top of run(). When it is false, the run sets torchOn to false, calls setTorch(false), and returns without posting. Because of that early return, the later self-post no longer needs its own active check. Removing the pending callback in onPause might also work, but the runnable is anonymous and the active flag already exists, so guarding inside run() is probably the smaller change.

The test needs to cover both phases. It pauses after three blinks (lit) and after two (dark), waits long enough for any queued run to execute, and asserts each time that the siren is stopped and the torch is off, then resumes. It then presses back, pauses, waits again, and asserts the torch stays off.